The notice-list parsing in NoticeActivity calls toString() on values that are already strings after reading each field with AppContext.getvalue. The code is inconsistent: some fields, such as supportCount and audioPath, use the value directly, while others wrap it in a redundant conversion. This makes the block noisier and harder to read, and it suggests that the lookup returns something other than a string. Please tidy the parsing so every field is read the same way. Parsed notices and paging must not change.

In the loop that builds Notice objects from the JSON array, each field comes from AppContext.getvalue(jso, key, default). Some call sites use the result as is: supportCount goes straight into Integer.parseInt, and audioPath goes straight into setAudioUrl. Most of the others add .toString(). The lastid computation on the final element does the same. Because the result is already accepted where a String is needed, getvalue probably returns a String, and calling toString() on it gives back the same value. The extra calls do nothing except make readers wonder whether the type differs.

The fix is to drop the redundant toString() everywhere in this block, including the lastid assignment, so every field follows the supportCount and audioPath pattern. I considered changing getvalue's signature or adding typed helpers such as an int variant. That would touch other callers in the project, and it goes beyond a readability cleanup, so I'm keeping the change local to this method.

The one subtle case is a null return. If getvalue could return null, the old toString() would throw NullPointerException, while now parseInt would throw NumberFormatException and the string setters would receive null. I still need to check getvalue to confirm it falls back to the supplied default rather than returning null. If it does, behaviour is identical. Nothing else needs to change. A test should feed a sample array with every field present, plus one with missing keys, and assert that each Notice's detail, time, title, counts, newsId, type, isRead and description match what was produced before. It should also assert that lastid equals the last element's newsId.